Strings encrypted through the wrapped-key path in ZoomConfigCrypto come out in a form that the matching decryption does not read back, so the value cannot be recovered. Output from this path should round-trip like the other encryption paths, so that stored or sent configuration values stay usable.

Right now this method encrypts the payload, joins the session key with the first 32 bytes of the ciphertext, and wraps that key material with an AesCbcCipher built from wrapKey. It then Base64-encodes, with flag 2, the header byte, the wrapped material passed through config.encryptParams, and the rest of the ciphertext from byte 32 on. My reading is that encryptParams is the wrong transform for this middle segment. The reading side probably expects the segment produced by config.encrypt, so the block it slices out and reverses does not match.

I mean to call config.encrypt on the wrapped bytes and leave the header, the tail slice and the Base64 flag alone. I do not want to change the decoder to fit the current output, because other callers probably depend on it. Other changed files may touch encryptParams or its callers, and that still needs a look. A test should encrypt sample strings, including empty and multi-block ones, decrypt them, and check the input comes back. It should also confirm that the exception path still returns null.